The call screen and call service break when calls overlap or the caller's number is hidden. A ringing call from a hidden number crashes, because the service reads the number without checking for it. When a second call rings and ends while another call is still going on, the phone forgets the active call. The calling flag is cleared and the hang-up buttons no longer reach it. A sticky restart of the service with no intent also crashes. Finally, a call screen left during an active call keeps listening for events. Phone calls should survive all of these cases.

The service's DISCONNECTED branch clears the "PhoneCalling" flag whenever any call ends. onCallRemoved then hands CallHandler a null call. With call waiting, the ending call is the second one, but both steps drop the active call too. After that, the notification's hang-up button, which goes through onStartCommand, reaches nothing. I want the flag to stay set when another call in `calls` is still not disconnected. I also want onCallRemoved to pass on the last remaining call other than the one being removed. Clearing the flag before the try stays as it is, so it still resets even if the lookup throws.

The hidden-number crash comes from `call.details.handle.schemeSpecificPart`. A withheld caller has no handle, so a safe call is needed there. The number then reaches PhoneCallActivity.start as null, and the screen should probably show an empty number. onStartCommand uses `intent!!`, and a sticky restart delivers a null intent. With a safe call, callType becomes null and falls through to the "just logged" path.

In PhoneCallActivity, onDestroy only unregisters EventBus for call types other than CALL_ACTIVE. So a second screen opened from the notification during an active call stays registered after it is destroyed. I'll call unregisterEvents in the active branch as well, after releasing callAudio. The voice toggle dereferences `mediaPlayer!!` once the layout has switched to voice, but the ringing video's player is gone by then. I'll null mediaPlayer in showVoiceCallLayout and guard the isPlaying checks.

For the tests, I'll factor a small helper that builds a ParcelableCall with a given id, state and possibly null handle. The existing addCall will use it too. The new test should cover this sequence:
- Add an active call, then a ringing hidden-number call.
- Open the screen and check that the number text is empty.
- Disconnect the hidden call.
- Assert that service.getCalls() holds only the active call and that "PhoneCalling" is still true.
- Call onStartCommand with null, then with a "hangUp" extra.
- Assert that telecom saw exactly one disconnectCall.

That last check shows the hang-up reached the remaining call, and the null intent did nothing. In the existing active-call test, I'll build a second screen from the notification's content intent, take it through pause, stop and destroy, and assert it is no longer registered with EventBus.

Separately, VideoListActivity has some small fixes:
- A failed page load should step page back so the page is asked for again.
- onDestroy should cancel the job.
- Below API 23 the ringtone should be set directly.
- currentPosition should start from initialPosition.

These are independent of the call work, but I'll keep them alongside it.